The recognizer session state classes are inconsistent. Some override a method to say they always run, class headers are very long, and imports are ordered differently from file to file. Make the always-run behaviour a constructor choice instead, and give every state class the same layout.

Today RecognizerSessionState has a protected alwaysRuns() that returns false. Stopped, StopRecognizer and StopDataProviders override it to return true, so their teardown still runs when the input reason is not ExitReason.None. That is a subclass behaviour hook for what is really a fixed flag. I'll store it as a final _alwaysRuns field, set through a new constructor taking (session, alwaysRuns). The one-argument constructor delegates with false, so states like LoadRecognizer keep calling super(session) unchanged. The enter check then reads the field instead of calling the method. The three teardown states pass true, and they drop their now-unused ExitReason imports.

In LoadRecognizer itself only the layout moves. The bolts imports go to the top, the extends clause goes to its own line, and the blank line after the header goes. Behaviour should stay the same. A test should pin down that teardown states still run after a non-None reason while the others pass it straight through.